The SSH test server used by the connection tests can only be reached from inside its own package. New tests in other packages, such as the keychain export-to-host test, need a real local server with a known user, password and root folder. Make it reachable from those packages.

Today LocalSshServer is a package-private final class. It starts an Apache MINA SSHD server on a free loopback port with password and public-key login, a shell, exec, SFTP rooted at a temporary folder, and forwarding. Its constructor, USER, PASSWORD, root, host() and port() are all package-private as well. The new SshKeyExpActivityTest lives in the keymanager package, and it has to build a Host pointing at this server, log in with the fixed credentials and probably read the installed key back under root. From that package it cannot touch any of these members. KeyExportHelper now links SshKeyExpActivity by its class instead of by name, so the test can drive that screen directly.

I could copy the server into a test-utility package or duplicate it for each test. That would split one fixture into two that drift apart. I will instead make the class public, along with exactly the members the outside test uses: the constructor, USER, PASSWORD, root, host() and port(). userKey stays package-private because the new test does not need it, and keeping it that way limits what other packages can reach. The behaviour is unchanged, so the existing connection tests keep working as they do. The new test should check that the public key ends up in the server's files under root and gets attached to the chosen host.